Every screen test starts the menu and taps one of its buttons in the same few lines, and each test class carries its own copy of that routine and the imports it needs. The test classes should share one way to launch the app at its launcher screen and one way to open the screen behind a menu button. This keeps each test short and lets a change to how the app starts be made in one place.

Right now, openAdVideo in the ad video test builds MenuActivity with Robolectric, clicks btn_ads_video, takes the next started intent from the menu's shadow, and builds PreviewVideoActivityAds from that intent. The slow-server test builds the menu the same way but never clicks a button. The more-apps, my-videos and effect-list tests and MenuActivityTest repeat the same setup. All of these classes extend ServerTestBase, so I'm putting it there: a menu field, startMenu() to build and keep the menu, and a generic open(button, screen) that clicks and builds the next activity. The slow-server variant that just builds the menu can call startMenu() and discard the result.

One edge case is the effect list. It reads getNextStartedActivityForResult().intent, and open uses getNextStartedActivity. That class probably needs a quick check that the plain getter still returns the intent from a startActivityForResult call. The wait on LIST_AD_PACKAGE stays between startMenu() and open, since the ad button depends on the ad row. The Intent import here becomes unused and can go. The existing tests already cover this, so they need to pass unchanged: the ad screen, the more-apps list and the permission flow should still behave the same after the refactor.